Many activity screens, this schemes menu included, read a `WeakHashMap` from `ViewTagStore` into a local variable in `onCreate` and then never use it. Each one also carries imports only for that line. The dead reads are clutter, and they tie every screen to the tag store for no reason. Clean them out without changing how insets are applied.

In `Schemes_Home.onCreate` I build an `InsetsListener(21)` and hand it to `ViewInsetsHelper.setInsetsListener(rootView, ...)`. Between those two calls sits `WeakHashMap insetsPaddingListener = ViewTagStore.viewTags;`. Nothing reads that local. Its name even suggests it holds the listener, which it doesn't, and that could mislead a reader. The same unused read shows up across many activities, each pointing at a differently named static field: `viewTags`, `tags`, `registry`, `viewMap`, `views`. So this is one pattern to fix everywhere, not a local oddity. Deleting the read and its `WeakHashMap` and `ViewTagStore` imports leaves the insets wiring itself as it is.

One thing to check before removing it is whether reading the static field has a side effect, because touching the field runs `ViewTagStore`'s static initializer. If `ViewInsetsHelper` depends on that store, it probably loads the class itself anyway, but I'll look to be sure. After this, `ViewTagStore` may have no users left in the activities, and its extra fields could be tidied up in a later pass. A build plus a quick check that root padding still tracks the system bars on this screen is enough to confirm nothing changed.